Fragments subscribe to LiveData and flow state by calling helpers on a class called `a_2` in the `android.support.v4.media.session` package, with unclear names such as N, J and K. That is confusing and hard to maintain. We want one readable, project-owned way for a fragment to observe its view model's state. Behaviour must not change.

Right now `setupListeners` in `MemberLocationFloorMapFragment` calls `a_2.N(this, viewModel.locationData, ::handleMemberLocationResponse)`, and it does the same for `selectedSpacesData`. Other fragments use J or K from the same class for the same kind of subscription, some to LiveData and some, like `uiStateFlow`, probably to flows. The names tell a reader nothing, and `android.support.v4.media.session` is a media package that has nothing to do with fragment observation. I plan to put a single `observe` extension in `com.cytavex.garnovio.base` next to `BaseFragment` and make every call site use it. A scoped extension reads naturally inside a fragment and drops the explicit `this`.

The main risk is lifecycle. If N, J and K differ, for example fragment lifecycle versus viewLifecycleOwner, or flow versus LiveData, then merging them could change when updates arrive. I need to check that and add overloads where the types require them. `MemberBeaconFloorMapFragment` relies on `setupViews` running before its observer fires, so that ordering has to hold. A test should check that handlers get values only while the view is active.